Filter conditions in the builder interactor are still written as function calls with the field name as the first argument, for example like("name", query). Other parts of the codebase are moving to the infix form, "name" like query. These queries should read the same way, so the filter definitions stay consistent and stay readable everywhere.

Right now BuilderInteractorImpl builds its filters inside FilterBuilder().apply with member calls: like, notEquals, inlike and equals inside an and block, and inLongList("id", ids) for the id lookup. FilterBuilder also has String-receiver forms that the two-argument members delegate to (field.like(value) and so on). Other callers, such as the street repository and the definition-object interactor, are switching to the infix style. I want this file to match so the filter DSL is written one way across the project. Switching call style should not change the output. Each two-argument member simply forwards to the receiver form, so the built filter string should be identical.

The catch is the name equals. As a member on a String, plain equals(Any?) could resolve to the standard String.equals and return a Boolean, adding no filter at all. I need to check that the extension used inside FilterBuilder is an infix member extension, which wins inside apply, and that the two-argument members carry JvmNames so they don't clash. A test should check that the built filter string for both queries and for the id list is unchanged.